The language list test and the edit-profile tests each reach into Robolectric's application shadow to get the content of the last popup window. The language list test does it inline with shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView, and the edit-profile test keeps its own private copy of the same lookup. The profile-area tests should share one way to get the popup that was shown last. That keeps the tests shorter, gives a single place to fix if the lookup changes, and cuts the Robolectric imports that individual test files need.

Right now LanguageListTest's open() helper shows the LanguageListPopupWindow through MyPopupWindow.showWin. It then returns the content view of the latest popup window, reading it straight off the application shadow. That is the only reason the file imports RuntimeEnvironment and Shadows.shadowOf. EditProfileTest defines an identical private popup(). Both extend ProfileAreaTest, which already offers popupView(text) built on the same shadow lookup. So I am moving a protected popup() into ProfileAreaTest and dropping the private copy in EditProfileTest. Then LanguageListTest can call popup() and lose the two Robolectric imports.

The catch is naming. LanguageListTest has a local var popup that holds the opened popup's content, and it is reassigned when the list is opened again. Inside the test method that local would shadow the inherited popup() function. Kotlin can still tell a property from a call, but reading it becomes confusing. So I am renaming the local to shown, and every use of it follows: requireViewById on list_recycler_view, the m7 search field and the G2 done button, including inside the second waitFor lambda. The assertions don't change, so the test still checks the same behaviour: the automatic entry first, the search narrowing to two items, es-MX chosen and kept, and done alone giving es-MX again.

The shared popup() keeps the non-null semantics of the old code. It reads latestPopupWindow.contentView directly, not the null-safe chain popupView uses, so a test that expects a popup still fails loudly when none is shown. EditProfileTest still compares popup() to an earlier view, and those checks should keep working unchanged. The tests themselves are the proof: LanguageListTest and the edit-number tests should pass exactly as before.